The quiz timer scheduler in TakeQuizViewModel comes from an opaque helper, Wa.c_2.a(), so nobody can see which thread the timer ticks on. The timer must visibly tick on the Android main thread, where the screen's other actions also update state.

Today timerScheduler returns Wa.c_2.a(). The doc comment right above it says the quiz timer ticks on the main thread, where the screen's other actions update the state. The call itself gives no hint of that. I could keep the helper and lean on the comment. But the presenters that pair with this screen are moving their observeOn calls to AndroidSchedulers.mainThread() in the same pass. Leaving the view model on a different-looking accessor would hide whether the timer really lands on the same thread as those handlers. So I return AndroidSchedulers.mainThread() directly and add its import. The existing Scheduler import stays.

The getter still builds its value on each access, so anything that reads it once keeps behaving the same way. I probably need to check the other uses of Wa.c_2.a() in the project. I also need to confirm that no test swaps this scheduler in a way that only worked through the old helper. A test should pin down that timer emissions arrive on the main scheduler. Usually that means overriding it with RxAndroidPlugins and checking that the timer ticks run there.